The search field's suggestion dropdown never appears. When a user types and pauses, no hint list shows up, even though the field is meant to offer suggestions after a short pause in typing. The field should fetch hints for the latest text, fill the dropdown with them and show it. Results for text the user has already typed past should still be ignored.

Right now `afterTextChanged` cancels any queued message 10 when the text changes and posts a new one carrying the text, so only the last text within the pause goes on. When a result comes back whose keyword equals `lastText`, the callback only records the keyword in the memory cache under "search_key_history". Nothing builds a hint request that reaches the service layer, and nothing feeds `suggestAdapter`, so the dropdown stays empty.

In `afterTextChanged` I build a `SearchHintRequest` for the current text, register the field as its listener, and keep it in `cachedRequest`. The handler can then submit that object through the statistics service, which I get in the constructor as `observer = app.getStatistics()`. I still need to check that the handler really submits `cachedRequest` when message 10 fires. Building the request per keystroke is cheap because the overwrite mirrors `removeMessages`, so only the last one is sent.

On the service side, `ServiceManager.submit` sends a request that is not a `LoadTask` and not yet running to the sync manager. `SyncService` maps `SearchHintRequest` to `getSearchSuggest(keyword, 10)`. In the callback, inside the existing `lastText` check, I pass the result list (a raw `List` cast) to the adapter and call `showDropDown()`, so stale results stay ignored.

Tests should check three things: fast typing sends a single request for the final text, a late result for an older keyword shows nothing, and a matching result fills the adapter and opens the dropdown.